The overview screen's messages to its view model are named after gestures and old flows, not after what they do. Names like ConfirmClicked, CancelClicked, SurveyClicked, NoticeDismissed and ReloadOverview say little, and the results and link states use a third set of names. The name of the overview's status type is also wanted for the screen's list state. I want the actions, the screen state and the one-off link effects renamed after what each one does, so the fragment and view model read the same way. On-screen behaviour must not change. This makes the screen easier to follow and to extend.

The callback handler in OverviewFragment turns each item into an input for the `analytics` PublishSubject of OverviewInput. A dismissed notice bumps the user's valid page, clears logged-in and sends NoticeDismissed. A dismissed success message clears `successState` and sends SuccessDismissed. Any Boolean sends ReloadOverview. An Int of 1 sends ConfirmClicked and every other Int sends CancelClicked. A TNpsSurveyCallOutDetails sends SurveyClicked. A swipe sends RefreshOverview(true). The fragment also listens to three streams. `linkStates()` emits Linked, Linking and Failed. `bindInputs(analytics)` feeds the inputs in. `overviewResults()` emits Loading, LoadedResult<OverviewResult> and ErrorResult.

The trouble is the names, not the behaviour. "ConfirmClicked" does not say that confirming links the matched subscriptions. "CancelClicked" does not say that the matched subscriptions leave the list. "ReloadOverview" actually re-runs the subscription link check. I want one sealed OverviewAction with a name and a short doc for each intent. The fragment should then speak in actions in, state out, and effects for the link flow. Refresh keeps the swipe flag as `isSwipe` and the optional `link`, both with defaults. The three existing call sites keep their meaning: the swipe, the empty refresh after a successful auto link, and the refresh that carries the new link.

I am keeping this a rename, not a rework of the dispatch. The Boolean and Int branches could be replaced by typed callbacks, but that touches every item that raises them. This change should stay easy to check against current behaviour. Each branch keeps its condition, so any Boolean still maps to the link check and only 1 maps to the fix action. The side effects around the dismiss branch, the page counter and logged-in flag, stay as they are.

There is one name clash. OverviewState is today the Pending/Active/Inactive status that OverviewInfo.resolveOverviewState returns. I move that to OverviewStatus and update resolveOverviewState. That frees OverviewState for the list state: items, linkStatus, isPartial, an optional banner and isTextButtonHidden. The fragment already reads `result.linkStatus` and `it.value.banner`. handlePromotionalBanner then takes LoadedResult<OverviewState>. Every other user of the old status type still needs a look.

On the effect side, Linked becomes the success result and carries `linkedSubscription` instead of `value`. Linking becomes the pending result and still shows the blocking overlay. Failed maps to the initial result and still only calls hideOverlay. That means hideOverlay may also run when the stream emits its initial value. It is probably harmless, but I should check that it copes with an overlay that was never shown. The view model methods become viewEffects, processInputs and viewState2. The "2" is unclear. It is probably a stopgap to avoid clashing with another `viewState`, and I should check that before settling on it. Loading and ErrorResult become LoadingState and ErrorState. The imports follow.

A test should pin the mapping from each callback item to exactly one action. Both true and false should give the link check. 1 should give the fix action, and 0 or any other Int should give the decline action. The survey details should give the survey dismissal. Swiping should send Refresh with isSwipe true and no link. A success effect should hide the overlay, set `successState`, and send Refresh carrying that effect's linked subscription. The pending effect should show the overlay. resolveOverviewState should still put active before pending.